The store selection adapter is hard to read because its parameters have generic names such as paramAbsListView, paramList, paramInt, paramListViewHolder, paramRecreationStoreBean, paramBoolean and paramClickViewHolder. The names carry no meaning, and one of them, paramClickViewHolder, is actually the clicked View, not a holder. The listener interface's parameter has the same problem. I want these renamed to names that say what each value is, so the binding logic and the select callback are easy to follow. Behaviour must stay exactly the same: text binding, the "已选"/"选择" label, and the click callback.

Right now bindItem receives a ListViewHolder, a RecreationStoreBean and a boolean. It sets the shop name, address, formatted business items and a select label that reads "已选" when claimStatus == 2 and "选择" otherwise. It then attaches a click listener to txt_select_store that calls listener.onStoreSelected with the bound bean, but only if listener is non-null. All of that is fine. The problem is only the naming. The constructor's paramAbsListView, paramList and paramInt don't say that the int is a layout resource. paramBoolean hides what the flag means. paramClickViewHolder in onClick names a View as if it were a holder.

I'll rename the constructor parameters to listView, list and layoutRes, and bindItem's to holder, store and scrolling. Calling the boolean "scrolling" is my inference from how list adapters usually use such a flag. I still need to check the base class's bindItem to confirm it before I commit to that name. onClick's argument becomes the conventional v. The interface parameter becomes store, which lines up with the bound bean. Java parameter names aren't part of a method signature, so the subclass override, the super calls and any implementers of StoreSelectListener keep compiling unchanged. The bean is captured as a final parameter in the anonymous listener, so the rename has to keep it final.

I'm deliberately not restructuring anything else. The chained setText3 calls, the inline literals and the per-bind listener stay as they are, because this task is only about readability. Rebinding the listener on each bind already makes reused rows report their current bean. Tests don't need new behaviour. An existing or simple test could still confirm that claimStatus 2 shows "已选", other values show "选择", and a click reports the bound bean only when a listener is set.